The consult search fragment used when picking a guarantee consult crashes or loses its customer when Android recreates it after process death or a configuration change. It only takes the customer id through a constructor argument. It should survive recreation and keep filtering by the same customer.

Right now GuaranteeSelectConsultSearchFragment has just one constructor, GuaranteeSelectConsultSearchFragment(int customerId), which stores the id in mCustomerId. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. With none present, restoration fails. Even if it got past that, mCustomerId would fall back to its default and the search would run against the wrong customer. The same pattern shows up in the sibling fragments like GuaranteeSelectConsultFragment and SellerGuaranteeFragment, so I'm fixing them all consistently.

The cleaner fix would be a newInstance factory using setArguments. But that means changing every call site, so I'm keeping the existing constructor for callers. I'm adding an empty public constructor, writing mCustomerId to the saved state in onSaveInstanceState, and reading it back in onCreate before calling super, in case the base class's onCreate uses the id. I use mCustomerId as the getInt fallback so a saved state without the key keeps the current value. The keyword field is not persisted and probably still needs a look. A test should rotate or recreate the activity and check that the restored fragment queries with the original customer id.